The document capture screen has three problems. When a user first denies and then grants camera permission, the camera never comes up, so nothing can be captured. If the photo cannot be saved to storage, the screen still returns a result, either with the previous capture's path or by crashing on the first attempt. Photo file names use a 12-hour clock, so captures taken twelve hours apart on the same day can overwrite each other. Capture should work after permission is granted, a failed save should let the user retry, and names should not collide this way.

Today capturePic builds captureFile from getPhotoTime() and writes the JPEG bytes with a plain FileOutputStream. If anything throws, it only prints the stack trace. The picture callback then calls sendImagenBitmap with captureFile.getAbsolutePath(). On the first capture that is a null dereference. On later captures it silently returns the path of an older photo. The stream is also left open when write throws. I will use try-with-resources so the stream always closes. I will set captureFile to null in the catch, and the callback will return before sendImagenBitmap when captureFile is null. That way no result is set, the activity does not finish, and the user can press Capturar again. I am choosing a null check over keeping the stale path, because returning a wrong photo is worse than returning nothing.

The permission flow asks for CAMERA but never handles the answer. If the user grants it in the dialog, nothing creates the camera source, so resuming has nothing to start. I will override onRequestPermissionsResult and ignore any request code other than RC_HANDLE_CAMERA_PERM. On an empty or non-granted result I will finish, since the screen is useless without the camera. On a grant I will call createCameraSource. I expect the existing resume path to start it, probably through the restart logic in onResume. That still needs a look.

The getPhotoTime pattern "ddMMyy_hhmmss" has no AM/PM marker. So 13:05:09 and 01:05:09 on the same day map to the same name. Switching to "HHmmss" leaves only same-second collisions, which I accept for now. I will update the comment so it no longer describes the old collision.

Tests should pin down the following:
- With permission denied at setup, the activity requests CAMERA.
- After granting and delivering a granted result, followed by a pause and resume, a capture returns a non-null "pathImage".
- When the files directory cannot be written to, for example because it has been replaced by a plain file, pressing Capturar leaves the activity not finishing and with no result intent.

The back-camera setup in the shared test helper should be factored out so these tests can reuse it.